A subclass of our generic List that overrides java.util's add (or get, set, remove and so on) to route into the .NET-style methods such as addItem currently recurses. The .NET-style methods call the overridable java methods, so the calls bounce back and forth until the stack overflows. Subclasses need to be able to redirect either API into the other without that loop. Separately, callers want a resettable enumerator straight from iterator() without casting, so the enumerator type needs to be public and usable by name as List.Enumerator.

Right now addItem calls add, get_Item calls get, and set_Item calls set. insertItem calls add(index, item), removeAt calls remove(index), removeItem calls remove(item), containsItem calls contains, and indexOfItem calls indexOf. All of these are virtual dispatches. If a subclass overrides add so it transforms the value and then calls addItem, addItem calls the subclass's add again, and the calls recurse without end. The fix is to have the .NET-style methods call super.add, super.get and so on. That makes them touch ArrayList storage directly, whatever a subclass does. I keep checkIndex and the insert bounds check ahead of the super calls, so errors are still ArgumentOutOfRangeException. I'll also document this contract in the class comment so subclass authors know which direction is safe to override. I considered the reverse approach, making java methods delegate to the .NET ones. It would just flip the problem, and it would change java.util semantics for existing users.

iterator() currently returns IGenericEnumerator<T>, and Enumerator is package-private. So anyone who wants reset() needs the interface type. I'll make the return type the covariant Enumerator<T> and make the nested class public. It still satisfies Iterable and still wraps super::iterator, so reset re-pulls a fresh iterator from the base list. Collections that wrap a List and return items.iterator() as java.util.Iterator should be unaffected, but any overrides of iterator() in subclasses need a look.

Tests should pin down three things. First, a subclass overriding add to upper-case and call addItem: add("x") followed by addItem("y") should give exactly ["X", "y"] with no recursion. Second, get_Item past the end should throw ArgumentOutOfRangeException. Third, List.Enumerator obtained from iterator() should be reset after exhaustion and then yield the first element again.